The multi-vertex drawing tool (polygons, polylines, clouds) no longer matches the annotation component API it drives. The methods it calls on the shape under construction, on the page overlay and on its own base class have been renamed, so the class is out of step with the rest of the tools. Bring it in line so that drawing a shape works as before: starting, adding vertices, finishing by double-click, right-click or the complete action, cancelling, painting the hover handle, and relocating vertices when the zoom changes. Behaviour should not change.

Right now MultiVertexTool talks to the shape under construction through the old names. It sets the zoom factor with setScale and drives the shape with handleMouseEvent, using event codes 0 to 3. It resyncs the bounds with refreshBounds. In the relocation code it reads getViewTransform and getScaleTransform. On the overlay it registers itself with setTool. On its own base class it calls cancel for the cancel action and paintOverlay after painting. The components have moved to a different vocabulary. VertexShapeEditor and PencilAnnotationView now expose handleDrag and updateBounds, and the sibling DimensionLineTool already uses setZoom, getInverseTransform, getTransform, addTransformListener and paintHandle. This tool has to follow the same mapping, or it is left calling methods that no longer exist.

The fix is a straight rename at each call site, and I want it to be nothing more. The event-code protocol stays the same: 0 starts, 1 moves the trailing point, 2 adds a vertex, 3 finishes and returns whether to commit. So the comment describing it stays, and every handleDrag call keeps its arguments. The conditions guarding the commit do not change: validPlacement, closeAllowed, hasEnoughVertices, the vertex-count checks for PolygonShape, PolygonComponent and CloudAnnotation, and the double-click test. I considered writing thin wrappers that keep the old names. That would leave two vocabularies in the codebase and diverge from how DimensionLineTool has already been updated, so I'll match that tool instead.

The transform mapping is the part that needs care. The old view transform maps screen space to page space, and the new name for it is getInverseTransform. The old scale transform goes the other way, and it becomes getTransform. In the zoom-change relocation, both transforms must still be read before setZoom is applied. The move transform is then built as the new page offset, then the new forward transform, then the old inverse, then the negative old bounds origin. Each vertex is first pushed through the saved forward transform, then move, then the editor's inverse. If I swap either name, vertices land in the wrong place after zooming, so I'll check the pairing against DimensionLineTool, which uses the same sequence. I'll keep the local variable names originalViewTransform and originalScaleTransform. Only the comment that mentions setScale gets updated.

Two renames are less purely mechanical. Replacing overlay.setTool(this) with addTransformListener(this) means the tool must satisfy whatever listener type that method expects. The class's implements clause still needs a look to confirm it covers that type, probably through MeasurementTool. The cancel action now calls deactivate, and I should check that deactivate clears the in-progress shape and the listeners the way cancel did. Otherwise a cancelled polygon could linger on the pane. I should also check whether anything removes the transform listener when the tool finishes, since registering is now additive in name and might be additive in behaviour too.

Elsewhere, other tools and annotation views that call the old names will need the same treatment. PencilAnnotationView and VertexShapeEditor are already moving, and any remaining callers of handleMouseEvent or refreshBounds probably need a search.

A test should cover the full life of a polygon: press to start, move, click to add vertices, then close with a double-click and check it commits. A second case finishes with right-click on a shape with more than two vertices. The complete and cancel action commands need checking too: cancel must leave no shape behind, and complete must respect hasEnoughVertices. Most importantly, a test should change the page scale mid-draw and assert that the existing vertices keep the same page position, because that is where a mix-up between the two transform names would show.